The threshold-filtered function list can be stale: if the underlying functions are reloaded but the threshold and direction stay the same, the old filtered list is still returned. Display names are also mangled, losing their first character after a parenthesis is stripped and keeping a stray character when the LST marker is removed. Both should give correct results.

Right now checkThresholdCache calls initFunctions and then rebuilds fLastList only when threshold or above differs from fLastThreshold or fLastAbove. initFunctions can replace fFunctions, and when it does with the same arguments, the cached list still holds entries from the old functions. I will keep the fFunctions reference from before initFunctions and also rebuild when it differs afterwards. An identity check is enough, because a rebuild assigns a new list. Resetting the threshold to -1 would force a rebuild on the next call. The sibling TattFunction has the same cache and needs the same fix, and so does the other TattFile.

The name cleanup has two off-by-one bugs. After the text up to '(' is cut, name.substring(1, idx) drops the first remaining character, so it should start at 0. Removing LST skips LST.length() - 1 characters, which leaves the marker's last character behind. Tests should cover a name with parentheses, a name containing LST, and a filtered-list call with unchanged arguments after the functions are reinitialised.